Saving an image to the gallery picks a random name from Image-0.jpg to Image-9999.jpg and deletes any existing file with that name. An earlier saved picture can be silently lost. Saving should never overwrite a previous image. If a save fails, the user should be told, not shown a success message.

Right now saveViewToGallery picks a random number below 10000, builds Image-N.jpg in the Photo Overlay folder, and deletes the file if it already exists. So any collision destroys an older save. It also returns nothing, so SaveImageTask always shows the "Successfully Saved" toast even when an exception is caught. I could re-roll the random number until the name is free, but that never ends once all 10000 names exist. Instead I start at the random number and count up while the file exists. That always ends, and past 9999 it simply gives Image-10000.jpg and beyond.

saveViewToGallery should return a boolean. On an exception it should turn off the drawing cache and return false. SaveImageTask then becomes AsyncTask<Void, Void, Boolean> and shows "Image Not Saved...!" when the save fails. I'll wrap the output streams in try-with-resources so they close even on failure. The test fills every name from 0 to 9999 with empty files and saves. It then checks that there are 10001 files and that exactly one is non-empty.